The scan result screen's delete-photo button talks to its host activity through static helper getters on an activity class whose name is unclear. The image utility it uses has also moved to a new shared package. The scan result screen is being reworked into a clearly named activity that exposes its photos and adapter directly, and the other listeners on that screen are moving to it as well. Deleting a page must keep working against the reworked activity, with the same behaviour as today. That means the same bounds checks, the same list updates, the same counter text and the same preview images.

Today `DeletePhotoClickListener` is built with a `TESJSGDXU` activity. Inside `ExifUtil.runIfEdit` it fetches the main photo through `TESJSGDXU.getPhoto(activity)`. If `paths` is longer than the ViewPager2's `currentItem`, it removes that index. It then does the same for the thumb photo and the edit photo, each behind its own size check. After that it calls `notifyDataSetChanged` on the adapter from `TESJSGDXU.getAdapter(activity)`. Finally it updates `tv_photo_number`, writing "0/0" when nothing is left. When pages remain, it reloads `iv_one` and `iv_two` from the main photo's paths.

The reason to touch this file is that the host screen is becoming `ScanResultActivity`, and it holds its state as properties. `sourcePhoto` is the main photo, `marketPhoto` is what the thumb accessor used to return, `editedPhoto` is the edit copy, and `adapter` is the page adapter. `CropCallback` and `ShowPhotoDialogAction` are moving to the same properties in this rework. `ExifUtil` now lives in `common.image.lib.core`. If this listener keeps its old constructor type and static calls, it stops compiling once the old activity goes away.

I could leave thin static shims on the new activity so this file barely changes. That would keep two ways to reach the same state, though, and the sibling listeners already read the properties directly. So I switch the constructor type to `ScanResultActivity` and map each static getter to its property. That is photo to `sourcePhoto`, thumb photo to `marketPhoto`, edit photo to `editedPhoto`, and adapter to `adapter`. I keep the `!!` on `adapter`, because I haven't confirmed whether the new property is nullable. The repeated lookups of the main photo inside the `repeat` loop move to `sourcePhoto` as well. I deliberately leave the control flow alone, since the goal is the same behaviour against a new host.

The edge cases are the ones the comments already describe. A stale page index must leave every list untouched, because the outer check guards the first `removeAt`. A shorter thumb or edit list must skip removal rather than throw. A null `marketPhoto` or `editedPhoto` must simply be skipped through the `?.apply`. Deleting the last page must take the zero-pages branch and show "0/0". Since removal shifts every later page, the full dataset refresh stays. Elsewhere, the rest of the screen's listeners and the new activity's property declarations still need a look, to confirm the names and nullability line up with how this file uses them.

A test should drive the listener with three parallel path lists and a chosen `currentItem`. It should check that deletion removes the same index from all three and that the adapter gets refreshed. It should also cover a shorter edit list that is left intact, and a null `editedPhoto` that causes no crash. An index past the end of `sourcePhoto.paths` should change nothing. Deleting the only page should set the counter text to "0/0".